Inflating the seek-bar grid layout and binding it now fails. The views at the grid and the two list ids are plain FrameLayout containers in the layout. The hand-maintained SeekBarGridBinding still types those three views as GridView and ListView, so bind() throws a ClassCastException when it assigns them. Any screen using this binding crashes on open. The binding should expose these three views with the type the layout actually declares, so binding succeeds. The same mismatch affects other binding classes in the package, and they need the same correction.

SeekBarGridBinding declares `gridView` as a GridView and both `firstListView` and `secondListView` as ListView. The fields, the constructor parameters and the locals in `bind()` all use those types. `ViewBindings.findChildViewById` is generic, so the cast happens silently where its result is assigned to a typed local. The layout now probably places a FrameLayout at those ids (`cbyzpysilwafbbieztsxdqfnp`, `eikcfajcvzddksfoprodpkc`, `tdjfbwvdyukiuludzhd`). If so, the assignment throws a ClassCastException before the null check ever runs. The `missingId` path is unrelated: it only handles an absent view, not a view of the wrong type.

One option is to widen the three views to View. The other is to make them exactly FrameLayout. I prefer FrameLayout. A binding should mirror the layout's declared types, FrameLayout is what the layout holds, and callers that add children or adapters into these containers need a ViewGroup anyway. Going back to GridView and ListView in the layout would undo the layout's own choice. So I change the field types, the constructor signature and the three locals in `bind()` to FrameLayout, and add the `android.widget.FrameLayout` import. The GridView and ListView imports stay in place, because other code in the file may still reference those types. I still need to check whether that is so.

Changing the public field types and the constructor signature breaks callers at compile time. Any code calling `setAdapter`, `setNumColumns` or other list- or grid-specific methods on `binding.gridView`, `binding.firstListView` or `binding.secondListView` has to be reworked. It could attach its own adapter view inside the FrameLayout, or drop those calls. I need to search for these uses. Direct callers of the constructor must also pass FrameLayout instances, and the constructor does no null checks of its own. The same mismatch exists in LayoutGridPanelBinding, LayoutWidgetPanelBinding, LayoutYtoaidnekwtjhswwiuBinding and LayoutPhtezyynboicubhfgBinding, so those get the matching edit in the same pass. Each binding must also agree with its own layout XML. I will check each layout rather than assume they all changed the same way.

A test should inflate the seek-bar grid layout and call `bind()`. It should assert that no exception is thrown and that the three fields are non-null FrameLayout instances. A second case should inflate a root missing one of these ids and confirm that bind still takes the missing-id failure path rather than a cast failure. The same inflate-and-bind check is worth repeating for each of the other affected bindings.